Three problems in the main screen. First, when the activity is recreated while audio is still playing, the new screen shows the stop button and progress, but finishing the track no longer updates the day count or resets the controls. Second, the progress loop keeps running after its activity is destroyed. Third, a user who is paralysed but not ill is given the qaseeda instead of the surah. All three should be fixed.

The player is a static field, so it can outlive the activity that created it. In onResume, when player is non-null and isPlaying(), I already set the stop icon and call updateProgress(). I do not reattach a completion listener, though. The existing listener probably still captures the destroyed instance, so trackCompleted() and playerStop() act on a dead activity. The fix is to set a fresh OnCompletionListener in that same branch, one that calls trackCompleted() then playerStop(). I register it there rather than only where playback starts because resume is the single path every new instance goes through. Separately, myHandler keeps reposting UpdateSongTime after its activity dies. I add onDestroy to remove that callback and leave the player alone, since the next instance's onResume restarts the loop. The splash screen gets the same removal for its delayed launch.

In checkDays, the branch picks the qaseeda whenever profile.isParalysed() is true. It should require isIll() as well. A test should cover a profile that is paralysed but not ill. After a missed day, meaning the last date is 25 hours back with 4 days left, the surah counter should restart at 7 and be saved to prefs.